The hotspot screen's callback handler is out of step with the rest of the app. It still refers to the old database helper, API callback and loading-view packages, and it overrides callback methods under names the network callback no longer uses. As a result, it probably does not compile, and server replies would not reach it. The wanted outcome is that it builds against the same network callback and ORM the other screens use. Error replies should still show the server message, and successful hotspot submit, update and list loads should behave as before.

Right now the handler implements ApiCallback and LoadingView from the old packages. It overrides two methods. onResponse only calls activity.showServerMessage, and handleResponse carries the real logic. That logic handles codes 10008 and 10009 through SubmitHotspotDialogListener and reloads the UC and town lists through DatabaseHelper.find and DatabaseHelper.listAll. Other callers such as SavedActivityPresenter and HomeDataViewModel are moving to app.network.ApiCallback, app.tasks.LoadingView and com.orm.SugarRecord. The callback contract there is onSuccess and onError, so this class's @Override annotations would no longer match anything.

The tricky part is choosing which old method maps to which new name. It can't be done mechanically, because the other classes disagree: HomeDataViewModel's onResponse becomes onSuccess, while SavedActivityPresenter's becomes onError. So I go by what each body does. Here onResponse only surfaces a server message, so it becomes onError. handleResponse processes the submit and update codes, so it becomes onSuccess. The persistence calls become SugarRecord.find and SugarRecord.listAll with the same arguments. SugarRecord exposes these statically, so I don't need a wrapper of my own.

The behaviour inside the bodies must not move. UC entries with a null name are still skipped, and only when activity.userTown is non-null. Mode 1 still replaces listItems with a fresh list rather than refilling the old one. isSubmitting and isBusy keep their existing clearing rules. I should still check that no other code calls handleResponse or onResponse on this class directly. A test should pin down three things: an error reply triggers showServerMessage, a success with 10008 or 10009 reaches the dialog listener with the right action, and mode 1 loads UserTown rows through SugarRecord.